The section and card views give their model fields misleading names. The section view calls its ItemBox `pack`, and the three link cards also call their LinkInfo `pack`. The nested list calls its Slider `section`. The shared click listener calls the view it holds `item`, although every view already has its own `item` field of type PageItem. Each field should be named after what it holds, so readers stop confusing them when tracing clicks and binds.

In PackSectionView, `setItem` takes the ItemBox from the PageItem and stores it in a public field named `pack`. It then reads the title, the all-text and the items from it to fill the header and the adapter. Nothing about an ItemBox is a pack. The name suggests the same type the LinkInfo cards call `pack`, yet those are different models. ActionClickListener reaches into these fields directly, for example `packSectionView.pack.getPageId()`. There it stores the view in a field called `item`, right beside the views' own `item` PageItem, so one `item` can mean either the view or the PageItem.

I will rename the fields to match their types. The section's field becomes `box`, and the LinkInfo fields in PackCardView, LargeCardView and BannerCardView become `link`. NestedListView's field becomes `slider`, and the listener's field becomes `view`. The listener's Javadoc says onClick casts "item" back, so it needs the same wording fix. Because these are public fields, every outside reference has to change at the same time. The listener is the main one, but I still need to search the project for other readers. Behaviour must not change. The empty-title hiding, the adapter reuse and the page-id-of-0 check all stay as they are. There is no new logic to test. A compile plus the existing click and bind checks should confirm nothing moved.